In the form-rendering code, a field's print method takes an argument named "columns" and builds a local named "column". What they really hold are the items array of one column panel and a single field item within it. These names mislead anyone reading the form-building code. I want naming that matches what the objects are, with no change to the JSON output.

Every Field subclass's print(ExtjsJsonArray) except ComboBoxField's appends an object to the array it is given and fills it. Base Field, TriggerField, UploadField, ImageField and CheckboxGroup all set name, inputType, fieldLabel, allowBlank and value. Each then adds its own keys and returns the object. ComboBoxField only puts a variable and returns null. Form builds one panel per column and passes that panel's "items" array into print. So the parameter is a column's item list, and the object returned is one item, not a column. In TriggerField I rename columns to columnItems and column to item. I leave the onTriggerClick body, with the raw action text, as it is.

A pure rename has to be applied everywhere at once, or readers are left switching between two vocabularies. So the base class, every override and the Form caller change together. Form's index2 and index3 become columnIndex and fieldIndex. The CheckboxGroup loop variable cbitem becomes checkBox, because item now names the JSON object. Form's hidden check switching to field.isHidden() is probably equivalent, but that still needs a look. Tests should pin the printed JSON, byte for byte, before and after.